Light-state description helpers are wrapped in a LightStateDescriptions object, and its layer-drawable builder goes by two names (createLayerDrawable and getStateDrawable). The lighting-effect checks and image URL lookup sit in a separate `lighting` package, apart from the rest of app.lighting2. Each helper should have one name in one predictable place, so callers stop importing them from scattered spots.

Today PresetImageLoader calls LightStateDescriptions.createLayerDrawable with a `baseLayer` argument and LightStateDescriptions.describeLightStatePercent with only the state and context. The effect predicates (isLightingEffectActive, isPredefinedEffect, isStaticEffect, lightingEffectImageUrl) come from `lighting`. I am making the description helpers top-level functions in app.light and moving the effect helpers into app.lighting2. Keeping the object and only adding aliases would leave both layer-drawable names in place. This way the schedule view holder's getStateDrawable call and this loader's call both go through a single createLayerDrawable. Its parameter is `drawable`, so I update the named argument here.

For describeLightStatePercent, I pass `true` explicitly, matching the SysaRia view holder. That way the preset image's content description does not depend on whatever default the merged signature carries. Java callers such as PresetSelectorItemView have to use LightStateDescriptionsKt. Every importer of the old `lighting` package needs updating, and other callers still need a look. The ClassCastException fallback stays as it is. A test should pin the preset image's contentDescription for a known light state and check that the layered drawable is still set.